The union navigation bar that shows union groups and sub-queries is reached under inconsistent names: `getUnionNavbar()`, `getUnionLayoutPanel()`, `getPageControl()`, and an oddly used `endPropagatedUpdate()` at places that add controls to it. This needs to settle on one accessor so brackets, union buttons and operators all land in the same navigation bar and realign correctly. Callers also have no easy way to get a flat list of every sub-query inside a union group, however deeply nested the groups are, which is needed when walking all sub-queries of a query.

In `UnionGroup`, when the controls for a group are created, left brackets, right brackets and union operators are added through `getQueryPage().getUnionNavbar()`. Other places that reach the same navigation area use different calls. `LeftBracket` realigns through `getUnionLayoutPanel()`. `QueryBase` realigns through `getPageControl()` after moving items. `UnionSubQuery` adds its `UnionButton` and `UnionOperator` through `endPropagatedUpdate()`, which is unclear as a way to reach a panel. I am standardising all of these on `getUnionNavBar()`, so adding and realigning both go through one accessor. The old name `getUnionNavbar` differs only in capitalisation, so each call site needs a careful check. The query page class has to provide `getUnionNavBar()`, and I still need to confirm that it does and that no caller of the old names remains.

I also need a way to collect only the `UnionSubQuery` leaves of a group. The group's children are reached with `getCount()` and `get(i)`, and each child is either a sub-query or another `UnionGroup`. I am adding a recursive `gatherUnionSubQueries(List<UnionSubQuery>)` that fills a list the caller passes in. Filling a passed list avoids allocating a new list at each level and lets a caller add the results to an existing collection. Any child that is not a sub-query is asserted to be a `UnionGroup` before recursing into it. The `java.util.List` import comes with it.

A test should build nested groups and check that the gathered list holds every sub-query in order of appearance and contains no groups. An empty group should leave the list unchanged. A second test should check that brackets and union buttons end up inside the union navigation bar.